ToneStartJob, the coroutine that starts the outgoing-call ringback tone, no longer compiles against the call core now being written in Kotlin. It still names the old state type from an unclear package `a6` and uses a raw Function2. It should build against the new CallManager and keep behaving as before.

Today ToneStartJob reads CallManager.callState into a local of type b0_2, imported from a6. The new Kotlin CallManager exposes callState as a @JvmField MutableStateFlow<CallUi?>, and that field is what Java sees. The old type no longer matches, so the Java assignment fails to compile. The fix is to switch the import and the local's type to kotlinx.coroutines.flow.MutableStateFlow. Otherwise the job stays as it is: create a ToneGenerator, start the tone, and publish the generator to CallManager.toneGenerator only after startTone returns. Any failure is still caught and the job returns Unit.

I also give Function2 explicit type arguments (Object, Object, Object) so the class no longer implements a raw type. I leave the local as a raw MutableStateFlow because it is only a read of the field. stopRinging still releases toneGenerator, so it needs no change. A full compile of the package is the real check, though a device test that ringback stops on hangup would help.